Validating referral contacts does not work: the network request is set up and then handed to an unclear method `a` instead of being subscribed, so the call never runs correctly and the callback never receives results. The request must actually run and deliver its response to `ReferralContactsCallback`.

The method builds a params map, adds the mobile contacts key, builds the URL with `ViewUtils.buildUrl`, and calls `makePostRequestObs` on the Retrofit `ApiEndPointsService`. It schedules the work on `SchedulersHolder.ioScheduler` and observes on `MainThreadSchedulers.mainThread()`. At the end of the chain it calls `a(...)` with a new `ReferralContactsCallback`. That name is unclear. It is not the normal Rx entry point, so the observable probably never gets a subscriber, or the code does not compile against the real observable type. The fix is to call `subscribe` with the same callback. Nothing else in the chain changes.

I keep the callback as it is. It probably already acts as an Observer or subscriber. I still need to check that its type fits the `subscribe` overload for the observable that `makePostRequestObs` returns. I also need to check that other call sites in the project do not use the same odd `a` call. A test should stub the endpoint and confirm that the callback gets the response on the main scheduler.